When a user picks a regular (non-AIS) vessel from the AR view's object list, the user info screen that opens is wrong. It receives the vessel's ID where it expects a user ID, so it cannot show the vessel or its owner. Picking a vessel in AR should open the same screen the map's vessel callout opens, showing both the vessel's name and its owner.

Right now the vessel branch of the pick handler puts vsl.getID() under "USERID" and starts userInfoView. That value is the vessel ID, so the screen looks up a user that does not exist and has no vessel to show. The map callout behaves differently: it queries the user and vessel info first, then opens the screen with the user ID and the vessel ID. I'll follow that here. When the list entry "Vessel: …" is built, I call UserInfoManager.Instance_2().QueryUserInfo on the first entry of vsl.getUserIDs() and VesselInfoManager.Instance_2().QueryVesselInfo(vsl.getID()). That gives the data time to arrive before the user taps. On the tap I pass the first user ID as "USERID" and the vessel ID as "VESSELID". AIS vessels keep their callsign path.

One edge case: iterator().next() throws if a vessel has no user IDs. I assume non-AIS vessels always carry at least one, but that needs checking. The test should wait until user 2 and vessel 201 are both loaded. It should then assert USERID 2 and VESSELID 201, build userInfoView from the intent, and check that the screen shows "Blue Heron" and "Bob".